On a user's public profile, the arrow next to the biography should expand and collapse the biography text. The profile screen is being rebuilt around a biography section, so the arrow's click handling has to keep working with it and resize the biography.

Today, case 3 of ContentClickListener2 casts its target to PublicProfileActivity and its extra to the QualeBexTextView. It reads activity.infoLayoutParams and passes them to activity.updateLayoutParams together with the current expanded flag. It then applies those params to the text view, rotates the arrow to 180 or 0 based on expanded, and flips the flag. The rewritten PublicProfileActivity names its biography layout state and the method that updates it for the biography. The listener still refers to the old info-named members, so it no longer matches the activity. It probably would not compile against it.

I am pointing the listener at bioLayoutParams and updateBioLayoutParams. I am keeping the existing order: the params are updated from the state before the toggle, then the arrow rotates, then the flag flips. This way only the member references change. I need to confirm that the activity really declares both members with these types and signatures. A test should click the arrow twice and check that the layout params, the rotation and the expanded flag return to their starting values.